The all-lobbies screen has no way to show that its hosted lobbies are still loading, so the first page can look empty before results arrive. The screen's binding needs an isLoading layout variable the fragment can set, matching the tournaments screen.

FragmentLobbiesAllBinding currently holds view references such as tvSelectGame plus the static inflate helpers. It exposes no layout variable the fragment can use to tell the layout that the hosted lobbies' first page is still loading. The load-state handler, probably LobbiesAllLoadStateHandler, needs somewhere to put that state. The tournaments binding, FragmentTournamentAllBinding, is getting the same shape, so I am mirroring it. That means a protected boolean mIsLoading with setIsLoading and getIsLoading, placed after the constructor and before inflate.

The field is a plain boolean, so it defaults to false until the handler sets it. The setter only stores the value and does nothing else. Whether the layout then reacts depends on the layout XML declaring an isLoading variable and on the generated implementation's rebinding. That still needs a look.

A test should check that setIsLoading(true) followed by getIsLoading() returns true, that it is false before any call, and that a later setIsLoading(false) clears it.